The click-throttle field in the pet matching screen has a misspelled, vague name, "dealy". It makes the debounce logic in onClick harder to read and search for. It should have a clear, correctly spelled name that says it is the minimum delay between handled taps, with behavior unchanged.

Right now PetMatchingFragment keeps a private var named dealy set to 1000. onClick drops a tap when SystemClock.elapsedRealtime() minus lastClickTime is below it. The comment above that check already talks about taps within 1000 ms being dropped, but the field name is a typo and says nothing about clicks. Anyone reading or grepping for the debounce interval would not find it easily. I'll rename it to clickDelay so the name spells out what it governs. I'm doing a plain rename rather than turning it into a constant, so the type, the initial value and the strict less-than comparison all stay exactly as they are.

The only references I know of are the declaration and the comparison in onClick, so those are the two spots to update. Since it's private, nothing outside the fragment can depend on the name, but I'll still do a quick project search for "dealy" to be sure. Behavior doesn't change. If a test exists, it should confirm that a second tap under 1000 ms after a handled tap is still ignored, and that a tap after the interval still gets through.